The date/time code in this module uses misleading names. The class that represents a time zone is named as if it were a printing mode. The helper that resolves a chronology for an instant is named as if it handled print settings. The parser type is named after a print job. Anyone reading the active-user diff logger or the formatter has to work out that "print" means "time zone" before the day-boundary logic makes sense. These types should carry names that say what they are, across every file that uses them. Runtime behaviour must not change.

The logger builds a UTC instant from the current time and takes its zone, falling back to the default zone when that is null. It shifts the millis by six hours, rounds down to the start of the day in the zoned chronology, and compares offsets around that boundary. It then counts whole days against the epoch and writes that count to preferences. All of this is time-zone arithmetic. Yet the zone type is called PrintMode, the chronology resolver lives in PrintSettingsUtils, and the formatter's parser parameter is typed PrintJobInfo. The names hide what the code does, and that makes the offset handling near the day start easy to misread.

I am renaming the types rather than adding comments or wrapper aliases, because the wrong names would keep spreading through signatures. The zone type becomes DateTimeZone, the resolver holder becomes DateTimeUtils, and the parser type becomes InternalParser. In this file, that affects ZERO_INSTANT, the current-moment construction, the local zone variables, the null fallback through getDefault, the DEFAULTS lookup, and the getChronology call used for the day count. The logic stays exactly as it is: the same six-hour shift, the same roundFloor, the same between computation, and the same single editor committed after the event is sent.

The same rename has to reach SplitInstaller. That covers its constructors, the mode it reads from the resolved settings, its UTC fallback on overflow, the cast in wrapWithDefaults, and the UTC comparison in withPrintMode. Other callers probably reference these types as well and still need a look, so everything compiles together. Because behaviour should be identical, a test should pin down two things. First, the stored day index for a fixed clock and zone, including a zone whose offset changes near the day start. Second, that a moment with a null zone still resolves to the default zone.